The recording manager is still wired to the old shared helpers: the old application-context accessor, the old screen-density utility, and a standalone recording config type. Other parts of the app now use a single application-context holder that lives in a common package, a relocated density utility, and the timbre-clone configuration. Because of this, the recorder has to be set up with a config type that no longer matches the clone flow, and it depends on helpers that are being phased out. The recording manager should take the timbre-clone configuration and use the same shared context and density helpers as everything else.

Right now RecordManager is built with a RecordConfig, keeps it in a private field, lets callers replace it through setConfig, and returns config.maxDuration from getMaxDuration. Its updateRecordService method builds an Intent for RecordService from AppContext.getContext() and sets the package from AppContext.getPackageName(). On API 26 and higher it starts the service with startForegroundService, and on older versions with startService, both on the application context. It also imports DensityUtils from com.ralrotec.ivoice.utils.

The rest of the app is moving to AppContextHolder in app.common and to DensityUtils in the density package. The file-picker delegates and the custom event tracker are switching the same way. The recorder is used by the timbre-clone flow, so it should read its limits from TimbreCloneConfig and not from a separate RecordConfig. If I only swapped the imports and left RecordConfig in place, the clone screen would still have to build or convert a second config object just to pass it in. Changing the constructor parameter, the field type, and the setConfig parameter all to TimbreCloneConfig removes that mismatch. In that type the maximum duration is exposed as recordMaxTime, so getMaxDuration returns that.

AppContextHolder.getContext() returns the stored application context, or else the Application. If neither has been set, it throws IllegalStateException. AppContext probably had a similar contract, but I should check that the holder is initialised before any code creates a RecordManager, since updateRecordService has no Context of its own. The intent extras, the package, and the SDK check on starting the service stay the same, and the existing catch block still logs through Logz.

Every caller that builds RecordManager or calls setConfig needs to pass a TimbreCloneConfig now. Those call sites still need a look, along with anything that reads getMaxDuration and expects it in the same unit as the old maxDuration. A test should check that getMaxDuration returns the config's recordMaxTime, and that it follows a new value after setConfig. It should also check that starting or stopping a recording sends an intent for RecordService with the app's package name and the correct recording flag.